When the user leaves the add-location screen, the device location client keeps running. Nothing stops it or unregisters its listener, and the screen's map view and search helper are not released either. This wastes battery and keeps delivering fixes to a screen that no longer exists. The wanted outcome is that destroying the screen stops location updates and frees these resources. The existing work-location test should prove this by checking that the client is running while the screen is open and stopped once it is destroyed.

LocationEditActivity creates mLocationClient in add mode and starts it, with locationListener registered to receive fixes. Nothing in the activity's teardown touches that client. Unless the base class handles it, which I should confirm, the client keeps running after the user leaves, and so do the mapview and mSearch. The fix is an onDestroy override. It guards on mLocationClient being non-null because the client only exists in add mode and edit mode never creates it. It unregisters the listener, stops the client, destroys mSearch, calls mapview.onDestroy(), and then calls super. View unbinding stays in the base class.

I'm choosing onDestroy over onPause or onStop on purpose. Stopping in onPause would also require restarting in onResume. The screen only needs one fix to centre the map and the address, so tying the client's life to the activity's life is the simplest correct choice. I unregister the listener before calling stop so that no last callback reaches a screen that is being torn down.

In the test, the add-mode case currently goes through launchEdit, which hides the controller. I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController so the test can call destroy(), then idle as before. After the existing drag and address checks, the test reads the private mLocationClient through ReflectionHelpers. It asserts isStarted() is true, destroys the screen, and asserts isStarted() is false. The test needs new imports for LocationClient, ActivityController and ReflectionHelpers. The edit-mode path needs no test of its own here, because the null guard covers it.